The painting code names its graphics parameter inconsistently. Button.paint calls it `ms`, MessageDialog.render calls it `Bgraphics`, and BaseScreen uses `ms` as well, while key handlers take an unnamed `n`. These names are unclear and make the drawing code harder to read and compare across classes. The parameters should use one plain, consistent name, and behaviour must not change at all.

In Button.paint, the ScaledGraphics parameter is called `ms`. It is used for the icon draw, for the background draw of either the normal or the selected button image, and it is passed to BitmapFont.label.drawString. Nothing about the drawing is wrong. The problem is only readability, because the name gives no hint that this is the graphics context. Sibling classes render through the same ScaledGraphics type under other names, such as `Bgraphics` in MessageDialog. I am renaming the parameter to `g` everywhere it is used in the method body. `g` is the conventional short name for a graphics context and reads naturally next to calls like drawImage and translate.

I am keeping the change to parameter names only. The odd `constants[...]` lookups, the `isNotNull` and `isZero` helpers, and the identity comparison against `labels` stay as they are. The existing comments describe that behaviour, and touching any of it would risk changing what gets painted.

The parameter is final and local, so overriding methods and callers are unaffected. Renaming a Java parameter does not change any method signature. I will apply the same rename in MessageDialog.render, including its `super.render` call, and in BaseScreen.paint. While in BaseScreen, I will also rename onKey's `n` to `key`.

No new test is needed beyond confirming that the code compiles and that any existing rendering checks still give identical output.